Lazy values in this code are created through a handful of local factory helpers that all do the same thing under different names: LazyFactory.create, LazyFactory.lazyOf, LazyFactory.b, LazyFactory2.lazy and create, and Lazies.of. The result is typed as LazyValue or even AnalyticsTracker. That makes the code hard to read and trust. Lazy creation should go through Kotlin's standard lazy API everywhere, typed as kotlin.Lazy, with the same modes and initializers as today.

In WalletHomeAllTokensAction, cases 2, 3 and 4 each return LazyFactory.create(walletHomeAllTokensFragment.lazyMode, new AllTokensFragmentAction(...)) with byte tags 5, 9 and 6. The class is a Function0, so these cases hand back a lazy wrapper and do not build the value yet. The helper probably just forwards to Kotlin's own lazy(mode, initializer). I'll call LazyKt.lazy directly with the same lazyMode and the same initializer, and import kotlin.LazyKt. Deleting the helper outright would break any callers left behind, so every call site has to move first.

The same swap is needed across the other holders. Fields typed LazyValue or AnalyticsTracker become kotlin.Lazy. LazyMode.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION. The Kotlin caller uses plain lazy(...). Before switching, I need to check that lazyMode on the fragment is, or can become, a LazyThreadSafetyMode, because LazyKt.lazy treats any other first argument as a lock object rather than a mode. I also need to check that the one-argument helpers used the default synchronized mode, since LazyKt.lazy without a mode uses it; if a helper did something else, behaviour would change. A test should confirm two things for each case: it returns a Lazy whose initializer has not run yet, and the mode passed in is the one used.